In ContentActivity, the local variable holding a freshly created CategoryActivity is named as if it were an adapter. Readers of the image-lookup code may be misled about what the object is. It should be named for what it actually is, and behaviour should stay exactly the same.

Right now ContentActivity builds a new CategoryActivity and stores it in a local called categoryAdapter. It then reads img_array from it, using the EXTRA_IMAGE intent extra as the index, to set the background of iv_joke. The name is simply wrong: the type is an activity, not an adapter. The comment just above explains that img_array is read from a new CategoryActivity instance, so the name clashes with the comment too. I'm renaming the local to categoryActivity and updating its one use.

This is a pure rename inside one method. The lookup, the default of 0 and the bounds expectation on img_array all stay as they are. I'm deliberately not touching the odd pattern of instantiating an activity just to read an array. I'm also leaving out any range check on the index. Either would change behaviour and needs its own review. There's nothing meaningful to test beyond the screen still showing the same image for a given EXTRA_IMAGE.